The video menu setup fetches and casts the "ID_DEFAULT" button again just to hide it when there is a terrain error or no default sound. It also has a needless float cast when reading the view distance. The code should be tidier, with no change in behaviour.

When Pawn.bTerrainError or EChromeAudioMenuUI.bNoDefSound is set, the menu currently calls GetElem("ID_DEFAULT"), casts the result to UIButton into a local, and hides it. I want to call Hide on the cDefButton reference instead of repeating the lookup and cast. I still need to check that cDefButton is declared and assigned before this branch runs. If it is not, hiding it here would throw a null pointer exception where the lookup would not, so I'll set it up there if needed. This is probably not the only place that touches the default button, so other uses may be worth moving over too.

In the keyword loop, fViewRange is set from (float)Key.GetIParam(0). If GetIParam returns an int, as its name and its use for nLvlOfDetail suggest, the widening to float is implicit and the cast is noise. I should confirm the return type, because a double would not compile without the cast. A test should check that the default button is hidden when either flag is set and stays visible otherwise. It should also check that ViewDistance still loads the same value into fViewRange.